The signal-gathering step in TaskDispatcher gets its device-data JSON from the mediation config provider, which is being narrowed to mediation settings and the Nearby request call. Signal collection must still produce the same picked keys and filtered "md" metadata.

Right now, for a TokenHolder secondary, this branch reads the token, takes SignalsUtil.signalKeys and gets the context from TypedWrapper. It then asks ConfigProvider.instance.getConfig(context) for the full device/config JSON and drops "adunit_data". It keeps only the signal keys through MediationHelper.pickKeys, pulls the "md" object, runs MetadataFilter.filter on it, and then null-checks it. ConfigProvider is becoming an interface that holds a settings holder and a request(DiscoveryClient, callback) method. It will have no instance or getConfig, so device data has to come from a dedicated collector singleton, DeviceDataCollector.INSTANCE.collect(context).

I am also renaming MediationHelper's key-picking method to selectKeys, so every other caller of pickKeys probably needs updating too. One edge case matters: this code calls remove("adunit_data") on the returned object. The collector must therefore return a fresh, mutable JSONObject and not a cached shared one, or later callers would lose that key. A test should check two things. First, the picked object holds only the signal keys, without "adunit_data". Second, the "md" metadata still passes through MetadataFilter as before.